Some screens expect to read their colours through an accessor named `theme()`, with short names for the alternate surface and for high, mid and low emphasis text. The colours object offers neither, so those callers cannot resolve their colours. Add them so these screens draw from the same app palette.

ComposeColors already reads the current AppColors through the LOCAL composition local and maps palette slots to Color with color(). It is reachable through readerColors() and readerPalette(), which both just return the object. The missing pieces are the `theme()` entry point and four names: surfaceAlt, textHi, textMid and textLow. Since the file already aliases the same object under more than one accessor, I add another composable, theme(), that returns ComposeColors. I do not build a separate colours object, because that could drift from the palette.

Each new property goes through color() like its neighbours. surfaceAlt maps to palette.surfaceVariant, and textHi, textMid and textLow map to textPrimary, textSecondary and textMuted. That way a palette switch changes them too. I still need to check that AppColors really has those four fields. A test should render under two palettes and check that each new property matches its slot.